Avatar images that come from a path — the user's saved community avatar and a freshly picked or captured photo — are currently loaded through ImageLoader2. They should go through ImageLoader instead, consistently on the profile screen and the avatar editing screen, so both screens handle avatars the same way.

In the profile binding, a null imagePath loads the default_avatar drawable through ImageLoader2.loadImageRes, and any other value goes to ImageLoader2.loadImage. The avatar edit fragment also uses ImageLoader2.loadImage, in three places: for the stored community image path, for a picked file, and for a camera result. I want every path-based avatar load on both screens to use ImageLoader.loadImage. The default-avatar resource load stays on ImageLoader2.loadImageRes, since only the path case is changing. Each file keeps its ImageLoader2 import for that resource call and needs a new ImageLoader import. The null check and the fallback to the default image stay as they are.

The edit fragment's width calculation also has to use getColumnWidth and getColumnCount. Before the switch, I should check that ImageLoader.loadImage accepts these ImageView subclasses and String paths, both local file paths and the community path. A test should confirm that the profile view loads a non-null path through ImageLoader and that a null path still shows default_avatar. It should also check that after a pick or a photo, clipImageView shows the new image and clipping is enabled.